The rating dialog's click handler reads the shared rating callback into locals it never uses, and the settings screen builds a rating dialog it never shows. This makes it look as if a button press submits a rating. The dead code should go, with no change in behaviour.

In `RatingClickListener.onClick` I copy `action` and `ratingDialog` into locals and switch on the copy. In both branches I also assign `RatingDialogFragment.callback` to a `ratingCallback` local that nothing reads. Case 0, "maybe later", calls `W(false, false)` on the dialog. The default branch only shows the `rate_5_stars` toast. The comment already says a rating reaches the callback only through `onRatingChanged`, so those dead reads contradict it. I'll switch on `this.action` directly and use `this.ratingDialog` in place. Adding a null check or calling the callback here would change behaviour, and that is not what I want.

The static read has no side effect that matters, since the class is already loaded by the time a dialog instance exists. In `SettingsFragment`, the unused `rateApp` instance goes too. The static callback assignment stays.

A test should check two things: action 0 dismisses the dialog, and any other action shows the toast without dismissing. In neither case should the callback be invoked.